The class in `m.event.message` that carries push and event messages (type, title, text) over the EventBus and in intents is named `ApiError`. The same goes for the handler `onApiError` that every activity overrides. The name suggests failed API calls, which misleads anyone reading push-handling code. Both should be renamed so they say they deliver push messages, with behaviour unchanged.

Right now `BaseAppCompatFragmentActivity.onEvent` checks whether an EventBus object is an `ApiError` and passes it to `onApiError`. Its javadoc already calls these "Push and event messages", and the class javadoc says the same. `Wrapper` extends it to hold notice payloads. `Main` and `Tx` switch on its type, and `Loading` forwards it as a serializable extra keyed by the class name. Nothing here is an error. The name is simply wrong, and that makes the push code hard to follow.

I'll rename the class to `PushMessage` and the hook to `onPushMessage`. This is a rename only: no logic changes, and each override still does nothing, just delegates or switches on `getType()`. Every import, override, cast and `getSerializableExtra` call has to follow. In this activity the override only calls super.

The intent extra key comes from the class name, so it changes too. `Loading` and `Main` must stay in step, or pending messages get dropped. The push test should confirm that the notification intent's extra is still found under the new key and carries the same title.